The package cache cleanup code is hard to follow because its local variables have meaningless names: arrayList and arrayList2, hashMap and hashMap2, currentTimeMillis and currentTimeMillis2, optJSONArray, and a loop counter called max. Readers can't tell which list holds folders to keep and which holds deletion candidates, or that a "currentTimeMillis" value is actually an elapsed duration. I'd like the locals renamed to say what they hold, so the cleanup rules can be reviewed safely. Behaviour, logged event names and metric keys must not change.

The class has several cleanup routines: clearing rn_ folders, two first-boot upgrade passes that delete work folders whose package or build id differs from the in-app one, the app-start pass that prunes stale share-work folders, the config loader, and the old-workspace migration. They all use generic local names. In deleteShareWorkFileWhenAppStart, arrayList collects whitelisted or recently accessed folders and arrayList2 collects DeleteShareWorkFileInfo entries older than CLEAN_TIME days. The removal loop then starts a counter named max at Math.max(MAX_TMP - arrayList.size(), 0). Calling that counter max reads like an upper bound when it is really the index of the first candidate to remove.

The timing code has the same issue. Four of the routines store System.currentTimeMillis() in currentTimeMillis and then compute currentTimeMillis2 as the difference. The second value is a duration, not a timestamp. The HashMaps exist only to carry fields into UBTLogUtil calls, and the JSONArray in the config loader is the WhiteList entry.

I plan to rename the locals only: startTime and elapsedTime for timing, logData for every map passed to UBTLogUtil, rnFolders, keptFolders, candidates and oldWorkspaces for the lists, whiteListJson for the config array, and index for the removal counter. The timing-and-metric tail repeats across methods and could become a shared helper. I'm deliberately not doing that here. A rename-only change is easy to verify as behaviour-preserving, and extracting a helper would mix a structural change into what should be a readability pass.

Scoping needs a check. In both upgrade methods I'm giving two maps the same name, logData. The first is declared inside the nested if-block that deletes a mismatched folder. The second is declared at method level after all those blocks have closed. The inner scope ends before the outer declaration, so Java's rule against redeclaring a local in an enclosing scope isn't triggered. The config loader already uses index for its WhiteList loop and later declares int max. I'm leaving max there because it really is a maximum, and the loop's index is out of scope by then. In deleteShareWorkFileWhenAppStart, the loop now named index doesn't collide with anything. The raw ArrayList and HashMap types and the casts stay as they are.

Nothing outside the class should be affected. These are method locals, and every string literal stays byte-identical. That covers "timeInterval", "productName", "bakPkgId", "inAppPkgId", "pkgsPkgId", "workBuildId", "appBuildId", "pkgsId", "configNum", "folderNum", "whiteListNum" and "diskNum", plus the event names such as o_package_outdated_clean_share_work and o_package_upgrade_delete_diff_buildId. The existing comments still describe the code correctly. The comment giving the worked example of which candidate indexes get removed actually reads more naturally with the counter called index.

A test should show that behaviour is unchanged, mainly in the threshold logic. For deleteShareWorkFileWhenAppStart, set MAX_TMP, put a given number of kept folders and stale candidates on disk, and assert that only the candidates at sorted positions from MAX_TMP minus the kept count onward are removed. Also check that nothing is removed when the total doesn't exceed MAX_TMP. For the rn_ pass, assert that removal happens only when the rn_ count reaches MAX_TMP. For the migration, assert that only the last old workspace by sorted path is copied and that all old workspaces are deleted. Finally, capture the UBTLogUtil calls and check that event names and map keys match the current ones.